Saving a note or copying a file can leave file handles open when a write or read fails partway, since the streams are only closed on success. Separately, when duplicate note ids are repaired and the earlier note is the one renamed, a later note with that same id is not matched against the note that kept it. Both should behave correctly, even when failures or repeated duplicates occur.

In the text-writing path, `os.write` runs before `os.close()` on the same line, so an IOException from the write skips the close and leaks the stream while the method still returns false. `copy` has the same issue in worse form: if opening `dest` throws, `in` is never closed, and any read or write failure skips both closes. Try-with-resources fits `copy` because it declares IOException and already has two streams. The write helper keeps its outer IOException catch, so a plain try/finally around the write is the smallest change. The font-copy code elsewhere uses the same read/write loop and needs the same treatment.

In the duplicate-id repair, `seen` maps each id to the note that holds it. After I rename `victim` and register `nid`, the entry for `cur.id` still points at `prev` when `prev` is the victim. But `prev` no longer has that id, `cur` does. So a third note with the same id is probably compared against the wrong note and may lead to `prev` being renamed again. I re-point `cur.id` to `cur` in that case. A test should pin down three notes sharing one id and end with three distinct ids, with the third compared against the note that kept the id.